Tapping the title bar's back arrow on screens built on the shared base activity should close the screen, but the title bar rejects the listener the base activity hands it. Permission grant and deny results should reach these activities. Please fix both.

Today `BaseActivity` imports `TitleBar` from `com.app.sweetcamhd.widget` and passes it a `TitleBackListener`. The `TitleBar` in `com.zalmetia.sweetcamhd.uqjwhj` declares a `BackListener` with no methods. Its `onClick` casts the listener to `BackActionHolder` and calls the target, so any other implementation throws `ClassCastException` on the back tap. The permission side fails in a similar way. `Preconditions.handleResult` skips every receiver that is not a `PermissionCallbacks`, and `DialogClickListener` also expects `PermissionCallbacks`. `BaseActivity` implements `PermissionResultCallbacks` instead, so `onPermissionsGranted` and `onPermissionsDenied` never reach it.

I could give `BackListener` a real method, but the cast in `TitleBar` is the contract other code depends on. So I point the import at that `TitleBar` and wrap `this` in a `BackActionHolder`. I also switch the interface to `PermissionCallbacks`. `TitleBar` now calls `target.closeScreen()`, so `BaseActivity` has to expose that. This probably means renaming its old `goBack`, which still needs a look. Layouts without `title_bar_gzm_tkv_rjh` keep skipping the handler through the null check.

Tests should cover two things. A back tap should finish the activity without throwing. `requestPermissions` with everything already granted should call `onPermissionsGranted` on the activity.